This presenter is very hard to read and maintain. It refers to its reactive, Realm, logging and HTTP types through short names that say nothing, such as `i_2`, `g_2`, `y_2` and `zn.a_2`. Its methods are called through single letters like `.I`, `.C`, `.E`, `.s` and `.Q`. Nobody can tell from the code what the settings request, its retry rule or the client query do, and it cannot be checked against the libraries' documentation. Please express the presenter in the libraries' real, public names. Its behaviour must stay exactly as it is today.

Today the presenter does three things. It loads device network settings through `getSettings()`, which runs on a background scheduler and delivers on the main thread. It retries that request according to `retryOnError`. It queries the current `Client` from Realm and calls `onClientLoaded` once valid results arrive. The comments state the retry rule: an HTTP 500 is re-emitted as an error and ends the retries, and any other error is retried after 5 seconds. The code itself is written against types like `zi.i_2` and `fj.g_2` and calls like `.u(...)`, `.k(5, TimeUnit.SECONDS)` and `httpException.a()`. That makes the rule impossible to confirm by reading.

I need to work out what each opaque name means from how it is used. The call `i_2.E("ignored").k(5, SECONDS)` followed by `i_2.q(exception)` reads as `Flowable.just(...).delay(...)` and `Flowable.error(...)`. The `u` applied with a `g_2<Throwable, zn.a_2>` is `flatMap` with a `Function` returning a `Publisher`. The chain on `getSettings()` is `subscribeOn`, `observeOn`, `retryWhen` and `subscribe`, taking a `SingleObserver` whose `b` and `c` are `onSuccess` and `onSubscribe(Disposable)`. `ho.a_2.d` is the Timber debug call, and `HttpException.a()` is `code()`. On the Realm side, `.s("id", …)` is `equalTo`, then come `findAllAsync`, `asFlowable`, three `filter`s (the first on `RealmResults::isLoaded`) and `subscribe`. The other presenters I am converting in the same pass use the same mappings, such as `where`, `equalTo`, `findFirst`, `Flowable.just(...).delay(...)` and `Timber`, so the readings agree.

I will rename the calls in place rather than add wrapper helpers or aliases. A thin layer would just move the unreadable names somewhere else. A plain one-to-one rename keeps the order of operators, and so the scheduling, retry and filtering behaviour, exactly as it is. I refer to `Schedulers.io()`, `Timber` and `org.reactivestreams.Publisher` by fully qualified name inline, as the neighbouring presenters do for schedulers. I keep `retryOnError` and `settingsErrorFallback` with raw `Publisher` and `Flowable` types. Tightening the generics would be a separate change.

There are a few edge cases to respect. Every `HttpException` that is not a 500 must still return the delayed emission, not an error. I must read the rest of `settingsErrorFallback` carefully so that the non-HTTP branch keeps whatever it returns now. The comment says it retries after the delay. The local `emptySingle` is named misleadingly, since it is a `Flowable` that emits one item, but I leave the name alone to keep this purely a renaming. On the Realm chain, the `isLoaded` filter has to stay first, so that the still-loading empty result of `findAllAsync` never reaches `isClientValid` or `hasClientResults`. The `Realm` from `getDefaultInstance()` is still handed to `onClientLoaded`, and I should check that it is closed there.

The same work has to happen elsewhere. `PersonEditPresenter`, `VolumesPresenterImpl` and `UserDetailPresenter` get the same treatment. This includes data-binding `set` calls, `copyFromRealm`, `Sort`, `kotlin.Pair` and `okhttp3.ResponseBody`, and `PersonEditPresenter` moves to `MonumentApiClient`. Any other file still importing the short names needs the same renaming, or the build will mix the two forms.

A test should pin down the retry rule. Feeding `retryOnError` a `Flowable` of errors should show that an `HttpException` with code 500 terminates with that exception. A 404 `HttpException` should emit only after 5 seconds of virtual time, which needs a test scheduler installed through the RxJava plugins because `delay` uses the computation scheduler by default. The test should also confirm that `onSuccess` reads the Ethernet and Wi-Fi IPs from the network information. For the client query, a test should check that results reach `onClientLoaded` only once they are loaded, valid and non-empty.